In the shop dialog's streak reward display, the local variable that holds each reward label's number is named as if it were a streak value, but it actually holds a reward amount. Rename it so it says what it is. Displayed values and behaviour should not change.

In DialogShopV2 the code that fills rewardLabels starts a counter at 20 when streak is below 5, and otherwise at (streak - 3) * 20. It then writes that value into each label and adds 20 per label. The comment above says the labels are reward amounts, for example 20, 40, 60, 80, 100. Yet the variable is called startStreak. That reads like a streak count sitting next to the real streak variable, and it is easy to mix them up when someone later edits the dimming or claim logic below. Naming it reward matches what gets shown.

This is a pure rename inside one method. The starting formula, the step of 20 and the loop over rewardLabels stay the same, so no other code needs to change. A test, if any, should check that the text of the labels is unchanged at streak below 5 and at streak 7.